The security settings screen, where the user turns password-free payment on or off and sets the pay password, does not build. It wires its click, dialog, password-input, popup-dismiss and network callbacks to helper classes under names that do not match the helpers in its package. It also drives the loading HUD through unclear one-letter methods that the rest of the code no longer uses. The screen needs to compile and behave as before: the pay-password prompt, the confirm dialog, the loading HUD with request cancel, and the pay-state update.

Right now `SecritySetActivity` creates `ClosePayStateCallback`, `SetPasswordConfirmListener`, `ProgressDismissListener`, `ClosePayCallback`, `PasswordChangedListener` and `PopupDismissListener`. The helpers in this package that do these jobs have other names. `PayCloseCallback` handles the close-pay response and dismisses the HUD on every path. `ProgressCancelListener` cancels `payCall` when the HUD is dismissed. `PasswordInputListener2` passes the finished password to `submitPayPassword`. The activity also calls `progressHud.a()` in `changeClosePay` and in `loadInformation`. Elsewhere the HUD type is now `KProgressHUD`, with `show()` and `dismiss()`, so `a()` is probably no longer there.

The fix is to point each call site at the helper that actually does that job, and to use `show()`. I could create new classes under the old names instead, but that would copy logic that already lives in the existing helpers. For the rest I expect to use `PasswordEditClickListener2` for the password row, `PasswordEditDialogListener` for the confirm button, and `WindowAlphaResetListener` for popup dismissal. I still need to check that each one exists with a constructor taking the activity, and that each does what the old name implied. The confirm button, for example, should open the password flow. `PayCloseCallback` reads `activity.information`, `informationDao` and `closePayState`, so those fields have to stay reachable from the package.

`changeClosePay` moves from private to package-private. A helper in the same package probably calls it, most likely the input or edit listener once the password is verified. Ordering also matters. The dismiss listener is attached before `payCall` is assigned. If the HUD is dismissed in that window, `ProgressCancelListener` skips a null call, but it could cancel an older `payCall` left over from an earlier request. That is existing behaviour, and I leave it alone.

A test should cover the close-pay paths. When the requested state equals `information.getClosePay()`, the switch is re-enabled and no request goes out. Otherwise the HUD is shown and a post goes to `checkSecretPayUrl` with the user and information IDs. On a successful status the HUD is dismissed, `information` is updated through `informationDao.update`, and the switch follows `closePayState`. On a failed status or a network error a toast appears and the HUD is dismissed. Dismissing the HUD while a request is running cancels `payCall`. `loadInformation` should still show its HUD through `show()`.